The weekday/weekend schedule screen has fallen out of step with the shared schedule code that the seven-day and weekday/Saturday/Sunday screens now use. It still calls the older helper names for saving a row's times and for toggling the period buttons on the time axis, so it no longer lines up with the base schedule and axis classes. Its tutorial also ends differently: after the last step it jumps into settings, while the other schedule screens just dismiss the tutorial tooltips. This screen should build against the current shared API and end its tutorial the same way as the others.

Today `applyTemps` in this class stores the two rows with `saveTimes2`, both under `ScheduleType.WEEKDAY_WEEKEND`: index 0 for weekday times, index 1 for weekend times. It then calls `super.applyTemps()`. `advanceTutorial` walks `dayViews`. For each schedule row it steps through MORNING, DAY, EVENING and NIGHT using `resolveCurrentPeriod()`, and calls `axis.setPeriodButtonVisible(false, ...)` for the current period. MORNING, DAY and EVENING return true. NIGHT breaks out to the next row. Once `tutorialView >= dayViews.length`, it calls `showSettings()` and returns false. `advanceTutorialIfCurrent` sets the DAY and EVENING axis buttons from whether both the weekday and the weekend schedules `canAdjust` that period.

The sibling screens, `SevenDaySchedule` and `WeekdaySatSunSchedule`, are moving to `saveTimes`, `setPeriodButtonHidden` and `clearTooltips`. The shared base and axis code is probably being renamed along with them. If this class keeps the old names, it drifts from them or stops compiling. The end of its tutorial is also the odd one out. The siblings close their tutorial by clearing tooltips, but this one opens settings. A user who reaches the last step is then dropped onto another screen for no reason tied to the schedule.

I am keeping each call site as it is and changing only the names. I could have added a local wrapper that keeps `saveTimes2` or `setPeriodButtonVisible` alive and forwards to the new names. That would leave this class as the only one using the old vocabulary, so I am renaming directly, the same way the siblings do. The save indexes 0 and 1 and the schedule type stay the same, so the stored weekday and weekend groups do not change. For the tutorial's end, I am swapping `showSettings()` for `clearTooltips()` and keeping the `return false`. Whatever calls `advanceTutorial` still learns that the tutorial is over.

The boolean arguments to the axis method carry over unchanged. These are `false` in the tutorial switch and the combined `canAdjust(...) && canAdjust(...)` checks for DAY and EVENING. The method's name now reads as "hidden", so I need to confirm in the axis class what its first parameter means now. If its meaning was inverted along with the name, these arguments would need to be negated, and the same applies to the siblings. The comment above the DAY/EVENING checks still talks about visibility, and I should keep it accurate. One edge case is NIGHT, the last period. In both rows it still breaks instead of returning, so the index moves on and the final row reaches the end-of-tutorial branch. Any other callers of `showSettings` or the old helper names elsewhere in the project also need a look.

A test should check three things. Applying temps writes the weekday times to group 0 and the weekend times to group 1 under `WEEKDAY_WEEKEND`. Stepping the tutorial past the last entry in `dayViews` returns false, clears the tooltips and does not open settings. After a period is advanced, the DAY and EVENING axis buttons show or hide the same way they did before the rename, and only when both rows allow that period to be adjusted.